The task-details query for a message has two faults. First, when two queries overlap, the view can receive an earlier result labelled with the message id, main id and type of the later call, because the ids are kept in shared fields that each new call overwrites. Second, when the gateway returns an empty reply, a reply that is not JSON, or a reply that parses to nothing, the view gets no callback at all and the caller waits forever. Each query should be answered exactly once, with its own ids, and failures should reach the view as a failed result.

Today taskQuery stores msgId, mainId and msgType into the fields mMsgId, mMainId and mMsgType, and the observer's onNext reads those fields when the result arrives on the main thread. If a second call starts before the first one answers, the fields already hold the second call's ids, so the first answer goes out mislabelled. The method parameters are already in scope inside the anonymous observer, so I can pass msgId, mainId and msgType straight to getTaskSuccess. Each subscription then captures its own values, and I don't need a queue or any locking. I'll leave the fields declared for now, but I'll drop the comment that describes the overwrite bug.

For the silent cases, the subscribe body returns on a reply that does not start with { or [, and it does nothing when the reply is empty. In both cases the emitter neither emits nor completes. If JSON.parseObject yields null, onNext(null) is rejected and the error ends up in onError, which only prints the stack trace. I'll throw an IOException in the subscribe body for the invalid and empty cases. RxJava's create routes that to onError, which keeps one failure path. Then onError builds a TaskQueryRetData with code -1 and the exception message, and hands it to getTaskSuccess with the call's own ids, provided a view is still attached. That covers the null-parse case as well. Reusing getTaskSuccess means the view interface stays the same. The catch is that callers must check the code, and they probably need a look to make sure they treat -1 as a failure.

The existing TextUtils.isEmpty guard stays in place, with an else branch for the empty reply. Related models, the accept-order dialog and the message-remind model, get the same treatment: errors go to onError instead of being swallowed.

A test should start two overlapping queries with different ids against a stub gateway. It should then assert that each answer carries its own msgId together with the mainId of the matching task. Another check worth adding is that an unknown or bad reply still produces exactly one callback.